The services built on PrinterService reach their shared device state through an accessor named getState2(). The name says nothing about what it returns, and it reads like a leftover or a second copy of something. Every service uses it: the cash drawer, MSR, smart card reader and POS printer. Anyone reading or extending a service has to work out what "state 2" means before trusting it. The accessor should have a name that says it returns the device's state object. Behaviour must stay exactly as it is today.

In CashDrawerBase, getState2() is the only way to reach the device state. checkHealth casts it to CashDrawer and reads isDrawerOpen() to choose the health text. claim and release set the claimed flag and power state through it. The handler-setup method passes it, cast to CashDrawer, into app.printer.CashDrawerBase.initService. The same pattern appears in SmartCardRwBase, MsrBase and PosPrinterService. That makes this a naming problem across the whole PrinterService family, not a defect in one driver.

I plan to rename the accessor on the base class to getDeviceState() and update every call site, with no change in behaviour. A local alias in each subclass would only hide the unclear name, not remove it. Keeping the old name as a deprecated delegate is possible, but it matters only if code outside these services calls getState2(). I still need to search the rest of the project, including any tests, for remaining uses. Each call site must keep its current cast: CashDrawer, MsrDevice, SmartCardRwReader and PosPrinterState. If any call site is missed, the build fails at compile time rather than misbehaving at runtime, which makes the rename low-risk.

Nothing around the calls changes. The cash drawer health text still reflects the cached drawer flag and sends no query to the hardware. Claim still sets JPOS_PS_ONLINE after the checks. Release still clears the drawer port before going to JPOS_PS_OFF_OFFLINE. The existing claim/release and checkHealth tests, if there are any, should keep passing unchanged. It is also worth having a test that pins down that checkHealth on a claimed drawer yields the "open" or "closed" text matching the cached flag, and that claim followed by release leaves claimed false and power offline.